The test for job 98, the score ticker landing screen of a match, only checks that the plan offer's title and description appear. It never checks that the individual plans appear. A landing screen could drop the plan list entirely and the test would still pass. Extend the test so it proves that the plans served for the match actually show up on screen.

Right now the test signs in and answers the landing-data request for match 55 with a `plan_data` object that holds only a title and a description. It then opens `ScoreTickerLandingActivityKtV1` with `match_id` 55 and `isFromSource` "MATCH". It asserts that "Ticker plans" and "For every match" are among the visible texts, then clicks `btnDone` and expects no activity to start until the terms are accepted. Because the canned response has no plans at all, the plan list is never exercised. A regression in how plans are read or rendered would go unnoticed.

I will give the fake response a `data` array with two plans, each having a `plan_id`, a `plan_name` and a `plan_offer_price`: "One match" at 99 and "Five matches" at 399. I will then assert that a plan name appears in the collected texts. I am checking the second plan's name rather than the first so the test catches rendering that stops after one item. The field names need to match what the landing screen parses, so I still need to confirm those keys in the model class. The existing purchase-hold assertions stay as they are. With plans present, clicking done without accepted terms should still start nothing. I will also update the class comment to say the offer shows with its plans.